Every activity that opens TabWGActivity for help or settings passes the tab mode as a bare number in the "OpenType" extra: 2 for help, 1 for settings. Nothing at the call sites says which number means what, so it is easy to swap them. Callers should name the mode they want.

In FileActivity, the help and setting buttons each build a Bundle with "OpenType" set to 2 or 1 and "OpenFunc" 4, then start TabWGActivity. The same pattern appears in ShotSendActivity, KeyboardMouseActivity, MenuActivity, MediaActivity and CloudActivity. ShotSendActivity even carries a comment explaining that help and setting differ only by 2 versus 1. Those integers are a contract owned by TabWGActivity, so the meaning should live there. I'll give TabWGActivity named constants, TABTYPE_HELP equal to 2 and TABTYPE_SETTING equal to 1, and have every caller use them. I won't scatter a private constant into each activity, because that would duplicate the contract again.

The values must stay exactly 2 and 1 so behaviour is unchanged. TabWGActivity's own handling of "OpenType" probably compares against the same literals and still needs a look so it reads the constants too. "OpenFunc" stays numeric here, since it is a separate bitmask-like value. A test should check that each button still opens the right tab type with the same OpenFunc.